The request class every screen uses for its form-encoded POSTs is named ParamsBuilder, which reads like a helper that assembles a map rather than a Volley request. That misleads anyone scanning the call sites. It should carry a name that says what it is.

The class currently called ParamsBuilder extends FormRequest. Its formFields() builds a fresh map from static fields on each call, branching on an int type, where values 0 to 18 have their own cases and anything else gets a fallback. Callers construct it with a method, URL, success listener, error listener and type, then add it to a Volley queue. Some callers hold it in a StringRequest variable, so it is probably a StringRequest subclass through FormRequest. The name suggests a builder, so readers expect a map factory, not a Request. Renaming it to SessionParamsRequest fixes that. I keep the behaviour, the constructor signature and the type codes unchanged, so this stays a pure rename.

Every import and construction site has to follow. That covers the collection list activity with its paging POST using type 1, the fragments, the click listeners, the playlist activity and the account list activity. Some of these already use a plain 1 as the method. A compile across the whole project is the real check, since any missed reference fails to build. A test only needs to confirm that each type still yields the same form fields as before.